The father home screen test is brittle. It expects the notification header to read exactly "NOTIFICATION (1)" and the list to hold only "Staff meeting". Any extra notification in the backend fixture makes it fail. The test should still check that the staff meeting notification appears, without depending on the total count.

Right now the test waits until the notificationTXT view reads exactly "NOTIFICATION (1)". Then it asserts that the txtTopic texts in rvNotifications stringify to exactly "[Staff meeting]". Both checks pin the number of notifications the backend returns. If the fixture data or another test adds a notification, the wait never succeeds, or the list comparison fails, even though the home screen behaves correctly. What I actually care about is that notifications load, the header shows a count, and the staff meeting entry is among them.

So I'll hold the RecyclerView in a local variable. I'll wait until its adapter is non-null, as a signal that the list has been populated. Then I'll assert that the header starts with "NOTIFICATION (" and that the topics contain "Staff meeting". I'm deliberately not keeping an exact count or an exact-text wait, because that brings back the brittleness.

One risk is that the adapter may be set before the data arrives. If so, the contains check could run too early, and that needs a look. The devices-table assertion stays unchanged.